Our Robolectric UI tests "click" things by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, or otherwise out of reach, so a test can pass for a button a real user could never press. Across the message, sub-account, settings and user-centre tests (and the other UI tests), I want every click to behave like a real user's tap: it should fail loudly when the view can't be tapped. Today these tests can report a working screen that is actually broken.

Every click in these tests is a direct `performClick()`. In the message tests that covers the set and agent rows in `recycler_view`, the `lay_detail` and `lay_msg_coupon` rows in the system message list, the `action_del` manage toggle, the delete button, and the "ok" button found by tag inside a `CustomDialogFragment`'s decor view. `performClick()` just runs the `OnClickListener`. It ignores whether the view is shown, enabled, or even in a window the user can reach. A few tests try to make up for this with a manual `assertTrue(x.isShown && x.isEnabled)` before clicking, as with `manage`, `delete`, `renew` and `date`. Most clicks have no such guard.

The fix is one shared user-tap helper in the `com.raldezo.dividedroad.testing` package, next to `idleUntil` and `shownDialogWith`. It is a `View` extension, so each call site only swaps the method name. I could add the `isShown && isEnabled` assertion at every call site, but that is easy to forget. It also still wouldn't catch a view that is covered or not clickable. Espresso's click would be the other obvious choice, but these tests drive Robolectric directly with `idleUntil` and `shadowOf`. Adding Espresso for this is heavier than the problem needs. The helper should at least refuse views that aren't shown or enabled. Better still, it should send a down/up touch pair through the view's window, so hit-testing and the view's own touch handling take part.

Timing is the subtle part. Several assertions run right after the click with no idle step. `manage.text` must already read "取消", and `nextStartedActivity` must already be set after tapping `lay_msg_coupon`, `renew`, `date` or `tv_sure`. A real touch-up makes the framework post the click instead of running it inline. So the helper must leave the main looper idle before it returns, and callers must see the listener's effects right away.

Edge cases to handle: views in other windows, such as dialog decor views, the popup holding `et_name`/`tv_ok`, and `shownDialogWith` results. RecyclerView item views that were just scrolled in with `scrollToPosition`. Bottom-menu views like `menu_two`/`menu_fiv` on the home activity. Binding-held views like `addSubAccountText` and `ivSetting`. Each one needs a laid-out, attached view with real bounds for a touch at its centre to land. Any test that quietly clicked an invisible or zero-size view will start failing. That failure is the point, and each one should be looked at rather than worked around.

Other call sites also change. `SetFragmentTest` has its own private `SetFragment.tap(id: Int)` that wraps `performClick()`. It should delegate to the new view helper instead. Because the receivers differ, Kotlin overload resolution keeps the two names apart. Each affected test file needs the `tap` import. The other UI test files that click views should get the same treatment, so nothing still uses raw `performClick()`. The existing explicit `isShown && isEnabled` assertions can stay as readable statements of intent, even though the helper now covers them.

Tests for the helper itself should check three things. Tapping a visible, enabled view fires its listener synchronously. Tapping a view that is `GONE`, or that sits under a hidden parent, fails with a clear message. Tapping a disabled view fails too. After that, the existing suites should pass unchanged, which shows the screens work through real taps.